The in-call screen still calls the old session methods: isEstablished, isRemoteHold, holdCall2 and resumeCall2. The session API has moved to clearer names, and other call screens and helpers are being updated to match. So the in-call fragment no longer compiles against the current session class. It needs to use the current methods, with its "connecting", hold and resume behaviour unchanged.

The fragment does three things with callSession. It gates the in-call timer task: it shows "connecting" and starts nothing while a task already exists or the session is not established. It chooses the hold text, "is on another call" versus "on hold", based on whether the remote side is holding. Its hold toggle resumes the call when callState.isOutgoing() is true and holds it otherwise, then sets the hold state. All of these use the old names isEstablished, isRemoteHold, resumeCall2 and holdCall2. The session type now exposes isCallEstablished, isRemoteHeld, resumeCall and holdCall, so I switch to those. Other call code is moving with the same rename: sendDtmf, setRemoteNumber and setPhoneNumber, getStartTime, and getCurrentSession.

This is meant to be a pure rename, so every condition and branch stays as it is. That includes the inverted establishment check and the isOutgoing-driven hold toggle, even though that flag name reads oddly for hold state. I assume the renamed methods behave like the old ones, but I still need to confirm that resumeCall and holdCall match the former "2" variants and are not the older single-step versions. A test should check three things: "connecting" appears until the session is established, the remote-hold text appears when the remote side holds, and toggling hold calls the correct method and sets the correct hold state.